If anything fails after the title-block event handler opens its writer on the PT_07 text file and before the explicit close at the end, the file handle is never released. The writer should be closed on every path, so that repeated events do not accumulate open handles.

Right now the handler builds a FileWriter on txtPath, collects the dirty-cell data, writes the Lines with Files.write, and only then calls fw.close(). That close is reached only on the success path. If Files.write or the work before it throws an IOException or a runtime exception, fw is left open. On Windows an open handle can probably interfere with later writes to or deletes of that same file, and each failed event leaks another handle.

I'll wrap the writer in try-with-resources and leave the rest of the body, including the "Event ended" prints and the success EventActionResult, after that block. Adding a finally by hand would also work, but try-with-resources is shorter and handles a null writer. The existing fw.close() can stay inside the block because closing a FileWriter twice does no harm. Whatever currently catches the IOException from the FileWriter constructor probably still handles failures, but I should check that. A test should force a failure during the write and confirm that the file can then be reopened or deleted. It should also confirm that on the normal path the file holds only the latest Lines and the success result is still returned.